The chart setup in LineChartBinder is very hard to read or maintain. Nearly every call it makes to the line-chart library goes through single-letter methods and fields, such as a(), b() and e(true) on lines and axes, and viewport.b or viewport.d. Because the same letter means different things depending on argument type and receiver, no one can tell what a call configures without digging into the library. The chart API should expose descriptive names for these settings, and this binder should use them. Every chart must render exactly as it does today.

LineChartBinder builds several line charts: a three-series chart from list, threeDaysData and sevenDaysData, and single-series variants with different thresholds, colors, fonts and viewports. Each one styles lines, axes, the chart data and the viewport through the chart library, but the methods it calls are named a, b, c, d, e and g, and the Viewport fields are a, b, c and d. Why the library ends up with these names is unclear. In practice the meaning of a call depends on the receiver and on overload resolution. On a Line, a(int) sets the line color while a(boolean) toggles points, b(int) is the point color while b(boolean) toggles lines, and c(int) is area transparency while c(boolean) toggles labels.

The need is readability and safe editing. A comment like the 24-versus-30 label threshold note is only useful if a reader can see which call hides labels. The way to get there is to give these library members descriptive names and call them by those names here: setColor, setPointColor, setHasPoints, setHasLines and setHasLabels on Line; setTextColor, setLineColor, setTextSize, setInside, setHasTiltedLabels and setMaxLabelChars on Axis; setAxisXBottom, setAxisYLeft and the setValueLabel* family on LineChartData; top, bottom, left and right on Viewport; and onAnimationStarted and onAnimationFinished on ChartAnimationListener. Wrapping the odd names in local helper methods inside this binder would only move the confusion, and every other caller would still see letters. So the names belong on the library types themselves, and the renames there, plus any other callers, still need a look across the project.

The main risk is mapping an overload to the wrong name. Inside a single axis chain, b(false) means setHasLines while b(Color.WHITE) means setLineColor, and d(false) on yAxis is the separation line while d(2) on xAxis is the maximum label characters. On chartData, a(xAxis) and b(yAxis) attach axes, but a(false), b(false), a(int), b(int) and c(int) are value-label settings. I resolve each call by its argument type, not by its letter. For the viewport I take a, b, c and d as left, top, right and bottom. That agrees with the existing comments, which describe b as the y-axis upper bound and d as the lower bound.

I keep every call one-to-one and in the same order, so the rename cannot change rendering. That includes the repeated value-label background color and enabled calls near the end of each setup, and the shared yAxis name that persists across calls. Whether those repetitions should be cleaned up is a separate question from naming.

The listener overrides also need care. The anonymous ChartAnimationListener currently overrides a() and b(). Once the interface uses descriptive names, these must become onAnimationStarted and onAnimationFinished. Otherwise the @Override annotations no longer compile, or the listener never clears itself when the animation finishes.

A test should check the configured state after binding, not the method names. With more than 50 points, lines have no points. Labels switch off above 30 points in the filled variants and above 24 in the other one. In the filled variants, a list of one point or none has lines disabled. In the scrolling variants the viewport top is 150 and the bottom is 0, and when there are more than 4 entries, left is scrollOffset and right is scrollOffset plus 5. The animation listener is also reset to null once the animation finishes.